The condition-editing activities (hotspot Wi-Fi, haptic feedback, GPS, car mode and others) refer to layouts, view ids, drawables, strings, arrays and animations through nested classes imported from com.zendeno.nfctools.R, such as Layout, Id, Drawable2, Strings, Arrays and Anim, or through an AppResources holder. These aliases are non-standard and inconsistent from screen to screen, which makes the code hard to read and ties it to wrappers that are unclear. The activities should use the standard generated resource references, so they read like ordinary Android code and keep working if those wrappers go away.

Right now the hotspot Wi-Fi condition activity imports six nested types from com.zendeno.nfctools.R: Anim, Arrays, Drawable2, Id, Layout and Strings. Every resource lookup goes through them. Layout.task_cond_hotspot sets the content view. Id.my_awesome_toolbar, Id.state_spinner and Id.myIncExcSpinner are used for findViewById. Drawable2.arrow_back_white is the navigation icon, Strings.cond_desc_exclude and cond_desc_include feed the description, and Arrays.states_cond_arrays gives the condition states. Anim.slide_right_in and slide_right_out are used for the exit transition in the OK, cancel and back paths. The names do not match the usual generated R inner classes: Drawable2 has an odd suffix, and Strings and Arrays are plurals. It is unclear what those classes are. Sibling activities have the same problem in another form: CarModeCondActivity goes through AppResources.Layout, AppResources.Id and AppResources.ArrayRes.

What I want is plain R.layout, R.id, R.drawable, R.string, R.array and R.anim everywhere. The class probably resolves R without an import, since it sits in the app package, but I still need to check that for each activity. If any activity lives in a subpackage, it needs an explicit import of com.zendeno.nfctools.R in place of the nested ones. Once every use is rewritten, I delete the six nested imports. The other imports, Conversions, TextFieldUtils, AppConfig and TaskType, stay as they are.

I could keep the alias classes and only tidy the names. That would keep an extra layer that gives nothing over the generated class and would leave the inconsistency with AppResources in place. Going straight to R is the standard choice, and it puts every condition activity on the same convention. Each resource keeps its current name: task_cond_hotspot, arrow_back_white, states_cond_arrays and the slide animations. The generated R has to contain exactly those entries. Anything that does not resolve will fail at compile time, so that failure is my safety net.

Behaviour must stay exactly the same. The include/exclude spinner still defaults to position 1 before the restore step runs, so saved fields still win when editing. buildDescription still treats only position 1 as include. overridePendingTransition is still called after finish() in the OK and cancel handlers, and after super.onBackPressed() in onBackPressed. I am changing references only, not ordering or logic. The same mechanical rewrite has to go into the haptic feedback, GPS and car mode activities and the other condition screens. Once nothing references the alias classes any more, I should check whether they can be deleted, but that decision is separate.

For verification, the build compiling cleanly is the main check. A light instrumentation or Robolectric test per activity should also cover a few things. The activity inflates with the toolbar and both spinners present. The include/exclude spinner starts at position 1. The description built for position 1 begins with the cond_desc_include text, and any other position uses cond_desc_exclude. That would confirm each identifier still points at the intended resource, not just some resource that happens to compile.